Every browser-based workflow test class starts and stops the embedded web app in its own class setup and teardown. That repeats the same boilerplate and ties the app's lifecycle to each test class. The lifecycle should be handled in one shared place, with each class keeping only its browser handling. The tests should also sign in as, and assert on, the demo users in the form the app now expects: U1 and U2 rather than u1 and u2.

Today each test class, such as MobileWorkflowPagesTest, calls WebAppRunner.start() in its @BeforeClass and WebAppRunner.stop() in its @AfterClass. It also uses WebAppRunner's static helpers (browser, signIn, open) to drive pages. Some classes, like PweMonitorPageTest, have @BeforeClass/@AfterClass methods that do nothing else. I want the classes to extend WebAppRunner so the runner owns starting and stopping the app, and to drop the explicit calls. I need to check that WebAppRunner really carries its own class-level hooks, and whether it keeps one app up across classes or restarts it per class. The catch is naming. JUnit 4 does not run a superclass @BeforeClass/@AfterClass method when the subclass declares a static method with the same name, and WebAppRunner already has static start() and stop(). So test methods named start or stop would hide the runner's hooks. I rename them to openBrowser/closeBrowser, and the classes that only start and stop the app lose these methods altogether.

Alongside this, sign-ins and expected page text move from u1/u2 to U1/U2, for example "T1\tU1U1\t\t√", "[U2U2]" and the user cell in the PWE monitor. This is probably because the demo users are now set up in uppercase. The tests should still pass against the shared app and show those uppercase ids in the rendered output.